In ActivitySearchResultNew, the brand follow/unfollow callbacks pass a bare integer `1` as the duration of their toasts. Three cases do this: the failure path, the success messages ("已取消该品牌关注" / "成功关注该品牌"), and the non-zero response code path. A reader has to know what `1` means as a toast duration. The same cleanup is going on in sibling screens such as ActivitySearchResultBrand. These calls should state the long duration by name, and what users see must not change.

Every `ValnorixToast.makeText` call in the follow-brand request callbacks passes `1` as the last argument. In Android, `Toast.LENGTH_LONG` is 1, so these toasts already show for the long duration. The cleanup is about readability only: replacing the literal with `Toast.LENGTH_LONG` says the intent and keeps behaviour identical. I assume ValnorixToast.makeText mirrors the framework's signature and reads that argument the same way. That seems probable, but it is worth a quick look before trusting that nothing changes. The statusCode `-2` guard in the failure path stays as it is, and so do the `isWish` updates and `refreshFollowView()`.

I could also add a local constant or a helper that always shows a long toast. That would add indirection for four call sites. The framework constant is what the sibling activity uses, and it keeps both screens consistent, so I'll use it. The only other change this file needs is an import of `android.widget.Toast`. It should not clash with anything, since the code calls ValnorixToast by its own name. A test would at most check that the follow, unfollow and error toasts still appear with the long duration. That is mostly a compile-and-sanity check, since the value is unchanged.